Tidy the grid adapters and the shared test class together. The page-one grid adapter copies the general grid adapter almost line for line, and only the cell layout differs. Both should share one implementation, with the same images, titles, counts and view recycling as today. Alongside this, the common test class carries a test for the SMS settings screen's relay switches and zone-type names. That test should come out of this class, so it stays focused and its imports stay clean.

The page-one grid adapter is a full BaseAdapter. It has its own activity, images and strings fields, its own getCount, getItem and getItemId, and a getView that differs from MyGridViewAdapter's only by inflating item_gridview01 instead of item_gridview. I am turning the hard-coded layout in the base adapter into a protected field that defaults to item_gridview. The page-one adapter then becomes a subclass that calls super and sets item_gridview01. I prefer this to a constructor parameter because existing callers of both adapters keep their signatures. The layout is only read inside getView, after construction, so setting it in the subclass constructor is early enough. Bindings to iv_grid and tv_grid stay as they are, so both layouts probably need to keep those ids, and I should confirm that.

In the common test class, zoneTypeNamesAndRelaySwitches builds SetSmsActivity through a smsIntent helper and checks sw01 to sw03 against the status "010". It also checks that SetTypeUtil.setZoneType maps "0" and "7" to string resources and returns an empty string for "8". I am removing the test, the helper, and the imports only they used: CompoundButton, SetSmsActivity, Sms and SetTypeUtil.

Before finishing, I need to confirm that Intent, RuntimeEnvironment, Activity, assertFalse and assertTrue are still used by the remaining tests, or the class will warn or fail to compile. I should also check whether SetSmsActivity and SetTypeUtil keep coverage somewhere else. The remaining tests should still pass, and a small test that the page-one adapter inflates its own layout would protect the refactor.